In the font size screen, the preview dialog's text sizes are held in locals named tf2 and tf3. The names say nothing about which is the button size and which is the content size, so the code is easy to misread. Give them descriptive names with no change in behaviour.

The dialog preview scales two base sizes by fontSizeScale. The comment above the calculation gives 16 and 14 as the bases. The value from 16 goes to tv_dialog_cancel and tv_dialog_check, the two buttons. The value from 14 goes to tv_dialog_content. The locals tf2 and tf3 hide that split, and their numbering does not match anything obvious. A reader has to trace each setTextSize call to find out which size is which, and it is easy to swap them when editing.

I'm renaming them to buttonTextSize and contentTextSize after their role. I'll keep them as locals next to the comment rather than inlining the multiplications, because one product feeds two buttons and a name documents the base-size choice better. The arithmetic, the base sizes and the assignment of values to views all stay the same. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed, but a check that the content view gets the 14-based size and both buttons get the 16-based size at a given scale would pin this down.